The provider reports a link-format version of 1 in both the bundle that carries the links document and the "info" response. That number is fixed, so it can drift from the format the serializer actually writes. Callers need a version that always matches the document they receive.

Today two paths in LinkProvider put the "lv" key into their Bundle with the literal 1. One is the path that also packs the "doc" JSON from store.loadLinks() and the "app" pairing key. The other is the "info" case, which returns only "lv" and "app". The JSON itself comes from the link model's toJson, and the number describing its format is written by hand in two places. If the serialized format changes, clients reading "lv" would be told the wrong version unless someone remembers both spots. The version should come from the serializer, so I am taking it from LinkSerializer.VERSION and not from a new local constant in the provider. A local constant would still sit apart from the format it describes.

I still need to confirm that LinkSerializer.VERSION exists, is an int, and currently equals 1. If it equals 1, what callers see does not change. A test should call both the "info" path and the document path and assert that "lv" equals LinkSerializer.VERSION. It should also check that the two paths return the same value.